The StartApp instrumentation test launches the app and then waits on its own until the search field appears before it types words. Every test that needs the search screen would have to repeat that wait. The test should instead ask the shared Host helper for an activity that already has its search screen ready.

Right now `start()` calls `Host.launch()` and then calls `idleUntil` until `findViewById<EditText>(R.id.searchEd)` is non-null. Only after that does it loop over the `words` property and put each word into the search field. That readiness check belongs to launching the search screen, not to this test. Keeping it here means any other test that types into `searchEd` has to copy the same wait, or it risks a null view on a slow device.

The Host helper is now `launchSearch()`, and it probably does this wait itself. So I switch the import and the call to `launchSearch`, and I drop the inline `idleUntil`. I still need to confirm that `launchSearch` really waits for `searchEd`. If it doesn't, the loop's `findViewById` can return null on the first word. `idleUntil` and `texts` stay imported and keep being used later in the loop. The test should still set each word, then wait for and check results the same way it does now.